The AdMob interstitial loader for the photo screen still writes the loaded ad into the activity field `interstitialAd`. The activity's ad fields are being renamed so each network's interstitial is clearly named, and the loader has to populate the AdMob field.

Right now this InterstitialAdLoadCallback sets activity.interstitialAd to null when a load fails. When a load succeeds, it stores the AdMob InterstitialAd there and attaches a PhotoInterstitialCallback. Across the project the activity ad fields are being renamed. In other runnables the Facebook interstitials now go by names like interstitialAd and fbinterstitialAd, and the dialogs by names like adProgressDialog and successDialog. So the name interstitialAd no longer clearly means the AdMob ad. I'm pointing this callback at adMobInterstitial. That keeps the Google ad apart from any Facebook interstitial on the activity, which probably has its own field by that older name.

The behaviour itself doesn't change. A failed load still clears the field so a broken ad is never shown, and a loaded ad still gets its full-screen callback. The activity class needs a matching adMobInterstitial field, and wherever the activity shows this ad it has to read the new name. Those sites still need a look. A test should check that onAdLoaded fills adMobInterstitial and attaches the callback, and that onAdFailedToLoad leaves it null.